The V2 home feed screen no longer builds, because the shared feed code around it has moved on. The base fragment, analytics, login/mine view, topic view model and topic cache now use different packages, names and call styles. The sibling home screen has already been brought in line, but this one still calls the old forms. It should build and keep behaving exactly as before: same title bar styling, login and mine click reporting, topic cache read and write, after-chat extra parameter, first-page topic refresh, and HTML preloading on exposure. This matters because V2 ships as the main home tab.

This fragment still uses the old surface. It imports FeedAnalytics2 directly and overrides onExposureBound with a FeedAnalytics2.BridgeHost parameter. It styles the title bar through ViewUtils.adjustForTitleBar. It sets login and mine callbacks with setClickLogin and setClickMine, and it reads and writes topics through topic.TopicRepository2 with loadCachedTopics and cacheTopics. It also calls setExtraParams, passes page = 1 to fetchSubscribedTopics, and reads htmlContent as a property. FeedBaseFragment now imports com.ixvatia.feed.analytics.FeedAnalytics under the alias FeedAnalytics2, and TopicRepository2 lives in feedcache. FeedHomeFragment already uses clickLogin and clickMine as assignable properties, along with the no-argument fetchSubscribedTopics. None of the old forms line up anymore, which is why this file fails to compile.

I want to follow what FeedHomeFragment and FeedBaseFragment already do rather than add shims that bring back the old names. A compatibility layer would keep two ways of doing the same thing alive, and the sibling screen shows the new forms are the intended ones. So I import FeedAnalytics under the same FeedAnalytics2 alias the base class uses. The override parameter becomes FeedAnalytics2.ExposureData, which must match whatever the base onExposureBound declares now; I still need to confirm that signature. The title bar uses the initStyle extension from ext. I assume it does what adjustForTitleBar did, but I should look at it before trusting it. LoginManager now comes from login, TopicRepository2 from feedcache, and I add the resource.hasData import, probably for a Resource check elsewhere in this file.

On behavior, refreshTopics now reads getCachedTopics. In the feedcache object, that returns null when nothing is stored or when the JSON fails to parse. So topicList has to accept null, and the existing guard that fills the header only when adapter items exist has to keep holding. The write path moves to saveTopics, which takes a non-null List<Topic>. The surrounding comment says only a non-null list from a successful response replaces the cache, so the value passed there must already be narrowed. If it is not, the build will tell me.

onAfterChatLoad now assigns the extraParams property instead of calling a setter. The ordering matters: the assignment has to stay before autoRefresh so the refresh request carries after_chat_load. refreshData and onTopicChange call fetchSubscribedTopics() with no arguments. The comments say these should load the first page, so I need to check that the view model's default is page 1. Otherwise the header could come back at a later page.

In onExposureBound I switch to getHtmlContent() and keep the two early exits: one when the item is not in exposure, one when there is no HTML content. The Timber call uses a method named a, which is unclear and does not fit normal Timber usage. I change it to d so the trace stays at debug level.

Tests should pin down several things. A topic list saved to the cache comes back equal, and an empty or corrupt store gives null without crashing. The refresh and topic-change paths request the first page. The after-chat refresh sends the extra parameter. Preloading fires only for items that are in exposure and have HTML content. It is also worth checking by hand that the login and mine clicks still report through analytics once the listeners are set as properties.